EnumValue has unclear naming. The parameter of knownOr is a bare `e`, which tells callers and IDE hints nothing. In `of`, a temporary `e` only holds an intermediate result. I want clearer names and tidier code with exactly the same behaviour, so the helper is easier to read and use.

In EnumValue, `knownOr(e: T)` returns the known value, or else the argument. The name `e` says nothing about its role, and it shows up in parameter hints and named-argument calls. Renaming it to `fallback` states its purpose. A caller that already writes `knownOr(e = ...)` with a named argument would break, so I need to search for such call sites and update them. In `of`, the local `e` holds the result of `firstOrNull` only so that it can be wrapped in Known, with Unknown(rawValue) as the fallback. Chaining those steps into one expression removes the vague local without changing the logic.

The match stays an exact comparison on `name`. No match still gives Unknown carrying the raw string. This is a pure refactor, so existing tests should pass unchanged. A small test could pin down that a matching name gives Known, an unknown string gives Unknown with rawValue kept, and knownOr returns the fallback only for Unknown.